When the item file suffix (argument 2) is omitted or only one character long, the tool crashes: the directory scan calls endsWith with a null suffix. Without a suffix, the tool should instead read the default item file by its name.

Right now itemfile_suffix is assigned only when args[2] is longer than one character, so otherwise it stays null. The file loop then calls getName().endsWith(itemfile_suffix), and endsWith(null) throws. The comment near the argument parsing even warns about this. I won't force a suffix on users or invent a default suffix. When itemfile_suffix is null, I'll match against itemfile, which holds the default item file name. A null suffix then simply means "use the default file". The argument comment needs rewording to match.

The same null-sensitive endsWith check appears in another copy of this class, inside a skip-with-continue loop, so it needs the same fallback. In that copy the condition only skipped regular files, which let directories through. It should skip anything that isn't a file or doesn't match. A test should cover three cases: no suffix, a one-character suffix, and a valid suffix. In each case only the expected files should be picked up, and nothing should throw.